If a slideshow is running on the picture screen and the user presses Back, the slideshow keeps going. The global playing state stays on, and the gallery view's handler still has a queued advance. When the user opens another picture screen, its first long press then acts on a show that is still "playing", so it stops that show instead of starting a new one. Leaving a picture screen should end its slideshow completely, so that the next screen starts fresh and its first long press begins a new show.

The slideshow runs off two things. One is the static flag AppSettings.isPlaying, which a long press toggles. The other is autoPlayTask, which FlingGallery posts on its handler at each interval. Today nothing clears either of them when the screen goes away. Both outlive ImageSwitcher after finish and destroy. The flag is static, so the next ImageSwitcher inherits "playing". Its first long press probably flips the flag off, and the new show never starts. The old handler may also keep posting ticks to a gallery that nobody sees.

I want to tie the cleanup to the view rather than the activity. FlingGallery owns the handler and the task, so in onDetachedFromWindow it clears AppSettings.isPlaying and removes autoPlayTask. The view is detached however the screen goes away, whether by Back, finish or destroy. That spares ImageSwitcher from reaching into the gallery's internals in onDestroy or onPause. Clearing on detach rather than on pause is deliberate: a pause alone, such as a dialog over the screen, shouldn't count as leaving.

The test extends the existing looping and long-press case. It starts a show, presses Back by sending the key down and up, and checks that the activity is finishing. It then drives the controller through pause, stop and destroy, so I have to keep the ActivityController from open instead of only its activity. After that it asserts that isPlaying is false and that the old gallery's handler no longer holds autoPlayTask. Last, it opens a fresh screen, long presses and ticks once, and expects the second picture. That pins down that the new screen's first long press really starts a show.